The long-press preview in the wave view is supposed to be blocked while playback is running. After playback starts or stops, the gesture still decides based on the play state from when it was first set up. So preview can fire during playback, or stay blocked after it stops. The check should always use the current play state.

Inside WaveView, the pointer-input block uses awaitEachGesture. On each awaitFirstDown it returns early if isPlaying is true or if getChordByOffset finds a chord under the press. Otherwise it starts the long-press preview after viewConfiguration.longPressTimeoutMillis. The pointer-input coroutine is probably keyed on something other than isPlaying, so it is not restarted on recomposition. Its lambda therefore holds the isPlaying parameter value from when the block was launched. Toggling playback then leaves the gesture loop reading a stale flag.

One fix is to add isPlaying to the pointerInput keys. That restarts the whole gesture coroutine on every play/pause and could cut a gesture off mid-press. Instead I'll read the value through rememberUpdatedState(isPlaying) and delegate it to isPlayingState. The long-lived block then sees the latest value at each down event without restarting. The chord check is left as it is. A test should start with isPlaying false, switch it to true, then long-press on a non-chord area and confirm no preview starts. It should also check the reverse: after playback stops, preview works again.